On the VIP card retreat screen, the retreat button is enabled even when no card has been loaded. A user can press retreat with nothing to act on. The button should be usable only when a loaded card is not already closed.

Right now the fragment sets `btn_retreat.isEnabled` to `mVip == null || !mVip!!.isClosed`. A closed card disables the button, but a null `mVip` enables it. The comment above it says this on purpose: a null vip leaves it enabled. The same method already treats a null vip as "nothing loaded", because the gift and point rows show empty strings. So an enabled retreat button in that state doesn't fit. The retreat action probably depends on `mVip` downstream, and that path still needs a look.

The fix is to invert the null case so the expression reads `mVip != null && !mVip!!.isClosed`, and to rewrite the comment to match. I'd rather gate it here than add a null guard in the click handler, because the button state itself is what tells the user whether the action is available. A test should check three cases: the button is disabled with no vip, disabled for a closed card, and enabled for an open card.